The widget test in WidgetsTest sometimes fails instead of waiting. It polls widget state while the app is still making its first write, and reading that state before the state file exists throws. The poll should treat missing state as "not ready yet" and keep waiting, so the test stops failing on timing.

Right now the local `state` helper calls getAppWidgetState with PreferencesGlanceStateDefinition for the widget's GlanceId inside runBlocking, then joins the values into a string. LocalServer.waitRunning calls it again and again until QuickAddWidget's state contains "items" and DrinkLogWidget's state is non-empty. If a poll lands while the app's first write is still putting the state file in place, the read finds no file and throws. That exception escapes the wait loop and fails the test, even though a later poll would have passed.

I'll wrap the runBlocking call in runCatching and fall back to an empty string. For the wait condition, an empty string already means "not ready", so a read that throws just looks like another unready poll. I could special-case the missing-file exception instead, but catching everything is simpler and fits a polling helper. The catch-all does hide real errors, though those would still surface as a wait timeout. The final assertion for "oz" uses the same helper, so a failed read there yields an empty message rather than an exception. I'll add a short comment explaining the race. Separately, the test-environment plugin resets Glance's per-process manager store between tests, which addresses a related hang where the store stayed locked.